The callback in ViewModelLaunchCallback refers to types and helpers through opaque names. Its parameter type is an unclear `coil.request.q_2`, and the error message is built through an unclear Compose text-input helper. The code should use the real Coil success-result type and readable message construction. That way it compiles against the public APIs and can be understood and maintained.

Right now `invoke` takes a `coil.request.q_2`. It resolves the pager view model by walking the parent fragments until it finds a `StoryPagerActivityHost`. If the chain runs out, it throws an `InstantiationException` whose message comes from `androidx.compose.ui.text.input.q_2.j(PagerViewModel::class.java, "Unable to provide viewmodel of class ")`. That is an unclear helper in an unrelated Compose package, used only to join a string with a class. The parameter is probably Coil's success result, so I'll type it as `coil.request.SuccessResult`. I'll replace the helper call with a Kotlin string template that puts the prefix before `PagerViewModel::class.java`.

I prefer the template to another library helper because it removes a pointless dependency on Compose text-input internals for what is plain string concatenation. Callers that pass the result object still need a look to confirm they actually hand over a `SuccessResult`. The sibling files are getting the same kind of cleanup to named APIs. A test should pin down two things. A fragment with no `StoryPagerActivityHost` ancestor must raise `InstantiationException`, and its message must start with "Unable to provide viewmodel of class " and include the `PagerViewModel` class.